The splash-screen code in SplashActivity is full of redundant local copies and doubled null checks: createSplashView copies splashView and activity into throwaway locals before each use, the orientation request and the splash-hide method re-read this.activity and check it for null a second time inside a block that already checked it, and applyOrientation aliases the same reference twice. It reads like noise and hides what the code actually does. I want these methods tidied into straightforward, readable code with exactly the same behaviour — same splash image, scale type, layout, UI-thread posting and orientation handling.

Right now createSplashView builds a new ImageView into splashView, then copies splashView into a local called imageView, null-checks it and sets the splash_bg drawable. It copies it again into view, checks and sets ScaleType.CENTER. Then it copies activity into host, checks and calls addContentView with MATCH_PARENT in both directions. The method that posts an orientation change reads this.activity into host and checks it. Inside that check it reassigns host from this.activity, checks again, and only then calls runOnUiThread with a Runnable that calls applyOrientation. The hide path does the same double read before posting a Runnable that sets the view to GONE. applyOrientation stores activity in current, returns 0 if null, and then aliases it as host.

None of these locals does anything useful. The re-read of this.activity inside a branch that just checked it adds a second null test that cannot change the outcome in any normal flow. So the fix is to remove the indirection. In the two posting methods I keep the single host local and its one check, and delete the nested re-read. In applyOrientation I read into host directly and drop the current alias. In createSplashView I test and use this.splashView and this.activity directly. I could also fold the two splashView checks into one block, since the field was just assigned. But I am keeping the separate checks so the structure stays close to what is there and the edit stays a pure cleanup.

Direct field access in createSplashView reads the field each time instead of reading a snapshot once. That only matters if something reassigns splashView or activity between those statements on another thread. This is a synchronous setup method, so that is probably not a concern, but it and the dropped re-reads of this.activity in the two posting methods are the places where behaviour could differ in theory. The Runnable in the hide path already reads the splashView field, copies it, and calls NullChecks.checkNotNull, and I am leaving that body alone apart from its indentation.

Nothing outside these methods needs to change. A test, if one is practical with the activity plumbing, should check that createSplashView adds an ImageView with the splash drawable, center scaling and full-size layout params. It should also check that requesting an orientation or hiding the splash still posts work to the UI thread when an activity is present, and does nothing when it is null.